The exam scan step's view model has short-named read-only views of some of its state, such as the duration preset and whether frames go to the deep-learning interactor in real time, but nothing equivalent for whether a recording is running. It also has no copy helper under the name the scan-step recording code expects. That code, which starts or extends a recording frame by frame, needs both. It should be able to read the recording flag and derive an updated model without changing how the existing fields or the masked copy behave for current callers.

The view model holds its state in descriptively named fields such as isInRecording, recordDurationType and feedFramesToDLInRealTime. It already mirrors two of them under short names: preset is assigned from recordDurationType and dlEnabled from feedFramesToDLInRealTime in the constructor. isInRecording has no such mirror, even though "is a recording running" is the first thing the per-frame recording logic checks. The static copy takes the source model, every replaceable property and an int mask. Per its comment, a set bit keeps the source's value, and stepInput, isBackAvailable and walkthrough always come from the source.

I will add a public final boolean, recording, and assign it from the same isInRecording constructor parameter, next to where preset and dlEnabled are set. Renaming isInRecording would break whatever already reads it. A getter would work, but it would not match how the other aliases are exposed. Because the alias is set from the constructor argument, the two values cannot disagree on any instance. That should also hold for a copied model, provided copy builds its result through this constructor, which is probably the case but worth confirming. For the copy helper, I will add copyWith as a pure delegate that passes every argument and the mask to copy unchanged. Duplicating the mask handling would leave two places to keep in step whenever a property is added. I will place it just before copy. The existing line comment about mask semantics will then sit above it, so its Javadoc needs to say plainly that it behaves like copy.

The callers belong to the same effort: the recording controller gains a startBModeRecording wrapper around acceptFrame, and a new action runs the upload task for one frame. Whether that task reads recording or isInRecording, and calls copyWith or copy, still needs checking so the names line up. The mask argument stays an int with the same bit meaning, and I am not changing the parameter order.

Tests should check that recording equals isInRecording for both true and false in a newly constructed model. They should also check that after copy or copyWith, with the recording bit both set and clear, the result's recording matches its isInRecording and keeps or replaces the source's value as the mask says. Finally, copyWith and copy should give field-for-field equal results for the same arguments, including the preset and dlEnabled aliases.